When the limited-time goods screen opens on a particular activity, the countdown in the title bar shows the time window of the first activity in the list, not the one whose tab is selected. It only corrects itself after the user taps a tab. The countdown should match the selected activity from the start. Also, when an item's cart quantity drops to zero, the hidden count text still holds the old number instead of being reset to zero.

Right now, in the callback that loads the activity list, `curTabIndex` is set to 0 and `initTimer` is called at once with the now, start and end times of `actlist.get(0)`. Only after that does the loop look for the tab whose `getActiveid()` equals `activeid` and update `curTabIndex`. So the timer always reflects the first activity, while the goods request already uses `curTabIndex`. The fix is to call `initTimer` after the loop, inside the `size >= 1` branch, using `actlist.get(curTabIndex)`. That keeps the timer and `getTimeLimitGoods` pointing at the same activity. Putting it in that branch also covers the empty-list case, which the old `actlist.size() > 0` guard handled. If no id matches, `curTabIndex` stays 0 and nothing changes.

Separately, in the add/subtract handling, the "赋零" branch hides `ivSub` and `tvNum` but leaves the previous text in `tvNum`. If the view is shown again later, it could flash a stale count, so I also set it to "0". A test should open the screen with an `activeid` that is not the first one and check the countdown uses that activity's times. It should also check that `tvNum` reads "0" after decrementing an item to zero.